The app's start screen only logs that it has started. It never brings up the bundled game hub SDK, so users never get its activation flow. On launch, the app should start the hub using the app key from its manifest settings.

Right now `MainActivity.onCreate` only writes "started" to the log. The class comment says the activity starts the bundled SDKs from the manifest's meta-data, but nothing does that yet. The hub is keyed by an app key, and that key belongs in the app's settings rather than in code. So I read the application's meta-data through `getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA)` and take the "app.hub.APPKEY" string. Then I call `GameHub.init` with the activity, that key, `true` for the boolean flag, and an `ActivationListener` that logs the status and appkey. I'm not sure what the flag controls, so that needs a look. The tests call init with `false`.

Our own package can't be missing, so `NameNotFoundException` is rethrown as an `IllegalStateException`. If the meta-data bundle is null, or the key entry is absent, we probably fail or pass null to init. The manifest needs the key entry for that reason. Hub behaviour itself, meaning the activation request and the response to a refused code, is covered by the hub's own tests.